The supermarket search screen no longer matches the shared HTTP client, callback interfaces and list-adapter base it builds on. Those shared pieces have been moved to one common set of method names, and other screens such as the cart fragment and the web page client are being updated the same way. Until the search activity follows, it will not compile. I want it brought in line so the whole project builds again. Its behaviour must not change: the hot-search list, keyword search, product detail and add-to-cart flows, and the loading and error handling should all work as they do today.

Today the search activity calls `httpClient.request(...)` for three endpoints: the hot list, the keyword search and the goods detail. It overrides `onHttpResponse` and `onHttpError` from `ActivityBaseCompat`, implements `UserUtils.CczxidCallback.onCczxidLoaded` in two places, and its two small adapters for hot-search keywords and plain strings override `convert`. It also passes `findViewById(R.id.ll_container)` straight into `addToCartPopup.showAtLocation`.

The shared API now uses a single naming set. Requests go through `sendToServer`. Response callbacks are `onResponse` and `onError2`. The storage-center callback is `onCczxid`. The cart fragment and the web page client move to the same names from their own older ones, such as `onResult`, `onSuccess`, `onFailure`, `sendWithParams` and `requestFromServer`. That tells me the interfaces themselves were renamed, not just aliased. Every override in this activity with an old name would either fail to compile or quietly stop being called. That is the real risk: an `@Override` on a method that no longer exists is a compile error, which is good, but I still want each callback wired to the right new name. The adapter base's abstract method is now probably `bindView`, so `convert` has to follow.

I could add thin compatibility methods under the old names in the base classes. That would let this file stay as it is. But the other screens are being moved onto the new names directly, and keeping two names for one callback invites exactly the silent non-call problem above. So I rename at the call and override sites and keep the signatures and argument lists the same: same base URL string, same paths, the `true` flag and the empty `String[]`.

The behaviour details need to survive the rename. In the response handler, `hideLoading()` runs before the call to super, and the empty-data guard on `"[]"` stays. In the error handler, super runs first and then `hideLoading()`, followed by the check on `search/supermarketGoodsSearch` that resets the refreshing state. I keep both orderings as they are. Both `CczxidCallback` implementations still handle a null bean, and the detail request still only fires when the bean is non-null.

For `showAtLocation`, I add an explicit `(View)` cast on the `findViewById` result. The web page client makes the same change for its anchor view. The reason the cast is needed is unclear from here. It is probably that the lookup's declared return type no longer resolves cleanly against the popup's overloads. The cast changes nothing at runtime, because the container is a view. I still need to check the popup class and the base activity's `findViewById` to confirm no other call site in this file needs the same cast.

Beyond this file, any further screens that use `ActivityBaseCompat`'s response hooks, `CczxidCallback`, `LoginUserCallback` or the list adapter base need the same renames, so I will search for the old names project-wide. A test should confirm that the project builds. It should then check that each callback actually fires: the hot list loads and hides the spinner, a keyword search fills the results, a failed search stops the refresh indicator, and tapping a product with no SKU opens the add-to-cart popup centred on the container.